The race HUD reads the wrong RaceSession field when it decides whether the slider and countdown apply. It checks a field called gameMode, but the session's current sub-mode is now kept in subMode, which the other screens and the level setup already use. Because of this, the slider row, the view offset, the countdown and the starting position value can follow a stale or missing value. The HUD should use the same mode field as the rest of the game.

HudPanel has four places that ask whether the session is in mode 2. The first is the layout step, which pushes viewTop down by 5 pixels for the slider row when GameState.isSliderMode() is true and the mode is not 2. The second is the reset, which sets positionValue to 2 or 1 depending on recordMode in mode 2, and to playerIndex + 1 otherwise. The third is the number countdown, drawn while sliderValue is below -1.0f. The fourth is the slider tick drawing. All four read RaceSession.gameMode. GameState.initLevel and GameScreen now set and read RaceSession.subMode, with mode 0 set on load and mode 2 meaning no opponent rows. So the HUD is out of step with the field that drives the race, and it probably no longer compiles against RaceSession.

The fix is to rename all four reads to subMode and leave each comparison as it is. Mirroring the value into a second field would only keep two sources of truth. The checks and the == 2 versus != 2 tests stay the same, so behaviour for modes other than 2 should not change. Two things still need a look: whether anything else in the project reads gameMode, and whether subMode is settled before HudPanel lays out. A test should check that with subMode at 2, viewTop stays at 19, the slider and countdown are not drawn, and positionValue follows recordMode.